The cancelled-credits report drops credits whose state date falls on the 1st of the previous month. The report is meant to cover everything from the start of last month onward, but a credit cancelled on that first day is missing whenever the job runs at any time after midnight. That day should be included, whatever time of day the job runs.

Right now cal2 is built from Calendar.getInstance(), moved back one month and set to day 1, but it keeps the current time of day. The check is a strict cal.after(cal2). A state date parses to midnight, so a credit with a state date on the 1st of last month sits before cal2's time of day and is left out. That is the bug. I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on cal2. Zeroing alone is not enough, because a midnight state date equal to cal2 still fails after(). So I also turn the test into !cal.before(cal2), which makes the lower bound inclusive. Calendar.add still handles the January roll into the previous year.

While I'm in the file, the min(MOVC_FECHA) lookup reassigns ps without closing the statement it held, so I close it first. This assumes ps is non-null at that point, which I should check. The test should set FESITOB and FECSIT on one account to the 1st of last month and assert that the account's line shows up in the output.